The class that holds a frame's width and height is named `DataSource`. The name suggests a supplier of data, but the class is only the pixel size that metering rectangles are clipped to. Its name should say that it is a frame size, so that callers of the rectangle-clipping code and readers of `Dimensions` understand it without looking inside.

`ScoredRect.clipToSize` takes a `DataSource` and only reads `getWidth()` and `getHeight()` from it, to build a rectangle from the origin to those bounds and intersect with it. The class's own doc comment already calls it a size in pixels for the frame or picture. `Dimensions` extends it, and `ScoredRects.fromRect`, `fromCenter` and `fromCenterWithScore` pass it along. The name is the whole problem. The behaviour is fine.

I'm renaming the class to `FrameSize` in the `source` package and keeping its constructor and getters, rather than folding it into `Dimensions`, because `Dimensions` is final and has equality semantics. In this file, the import and the `clipToSize` parameter change. Every caller also needs updating: `ScoredRects`, `Dimensions` and the library test, which constructs the class directly. Other users in the project still need a look. The existing test of clipping a centered rect near the frame edge at (990, 400) in a 1000×800 frame should keep passing with only the constructed class's name changed. That confirms the rename alters no results.